During a coin-item talk, pressing the skip key (pound) should jump to the talk's last real line and show it in full. Today it overshoots to an empty slot in the item's message block, so the player sees a blank line instead of the final message.

In mode2 0 with a coin item, the 0x200000 skip key counts forward through the item's ten-slot block, starting at messages[300 + itemIndex * 10], until it hits a null. It then jumps to k - 1 and marks that line as fully shown. Unused slots in this table probably hold empty strings rather than null. If so, the loop only stops at the k < 10 bound, and the skip lands on slot 9, which is blank. The fix is to stop the count at the first empty string, because that is what marks the end of a talk here.

I will keep the bound of 10 and the rest of the skip logic unchanged. Calling equals("") on each slot assumes no slot in the block is null, and I still need to check how the table is loaded. The test should tap pound on a talk whose last real line is slot 8. It should then assert that menuIndex is 8 and that elapsed is at least that line's length times 3.